The data-binding classes for the HUD settings screen and several sibling screens call into the binding framework through one- and two-letter method names such as R, Y, P, U, M, S, p and a0. They also call TextViewBindingAdapter.c and read observable values through a bare field. These names are unclear and do not match the framework's documented API, so the classes are hard to read, review and compare with the library. The field-change override also takes its arguments in an order the library does not use. Each binding should use the framework's real method names and signatures, and its behaviour should stay exactly the same.

Today HlHudSettingBinding does the standard data-binding lifecycle, but every step hides behind an unclear name. The constructor maps 14 views with R, tags the root with Y and forces a first pass with P. P sets dirtyFlags to 16 and then calls U to schedule a rebind. M reports whether any flags are pending. S handles field changes: only local field 0, the view model, is observed, and field ids 35, 229 and 99 set bits 2, 4 and 8. setViewModel registers the model with a0, sets bit 1, notifies property 100 and calls U. The binding pass p snapshots the flags and, under masks 19, 21 and 25, pushes connectionDetail, remainedBatteryString and serialNumberText into their TextViews through TextViewBindingAdapter.c.

The cause is naming, not logic. Each call lines up one-to-one with a ViewDataBinding member: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, updateRegistration and executeBindings. TextViewBindingAdapter.c lines up with setText. So I rename each call and override to its real name. I leave the bodies alone, so the dirty-flag values, the masks and the notified property id stay exactly as they are.

I could instead add wrapper methods with readable names that forward to the short ones. I rule that out because it keeps two names for everything and still leaves the overrides off the real API. The one place that needs care is S. The library's onFieldChange takes the local field id, then the Object, then the int field id, but S takes both ints first. Renaming it alone would not override anything, so I also reorder the parameters. The body reads fieldId and i by name, so reordering them leaves the logic unchanged. The sibling bindings' p bodies read ObservableField values through a field named c, and in those classes that becomes get().

This is not one file's change. The @Override annotations only compile if the superclass chain declares the real names. ViewDataBinding and the TextViewBindingAdapter helpers need the same treatment, and so does every other generated binding in the project. SpotDetailNoteBinding, SnowDepthViewBinding and CopyrightBindingImpl get the identical rename, including the parameter reorder and the switch to get(). Any remaining callers of the old short names would break the build, so I probably need a project-wide search for them. HlHudSettingBinding7 declares setViewModel, which keeps its name, but it still needs a look.

A test should pin down that behaviour survives the rename. After construction, hasPendingBindings is true until executeBindings runs. Setting a view model marks the binding dirty and fills the three TextViews. onFieldChange on local field 0 with ids 35, 229 and 99 returns true and marks the binding pending again. Any other local field or unknown id returns false. A compile-level check that each method really overrides its ViewDataBinding counterpart catches a mismatched signature.